The server-side handshake code is hard to follow because many field and parameter names say something other than what they hold. A flag called isClient actually marks a renegotiation. A field called negotiatedVersion holds the version the client proposed. A flag named clientCertVerified is true while verification is still outstanding. A DH setting named for 512 bits selects 1024. The loop flag is named after Fortezza. A variable called sni holds the endpoint identification algorithm. Please give these honest names, here and in the matching client-side and trust-manager code, without changing handshake behaviour, so reviewers stop misreading the logic.

The server handshaker works today, but several names invert or obscure their meaning. The constructor's last argument is stored in isClient. Yet every use pairs it with !renegotiateIndication or with conn.getPeerCertificateHash(), and the first check, if (!isClient), decides whether to record secure renegotiation support. It is plainly "this is a renegotiation", so I am renaming it renegotiation. The constructor parameters random and requestedCiphers are really the SSLContextImpl and the enabled ProtocolList, and I am renaming them to match. The client handshaker's constructor gets the same treatment: its pinnedCertMode parameter feeds Z in the same position and becomes renegotiation too.

negotiatedVersion is assigned straight from the ClientHello's protocolVersion, before it is compared against activeProtocols.min and max. The version actually chosen is the local chosenVersion that goes to setVersion. calculateKeys and the DH and ECDH key tasks are handed the client's proposed version, which is what premaster handling wants. So the field is clientHelloVersion, and I keep every use pointing at the same value.

The clientCertVerified flag is the most misleading name. It becomes true after the certificate chain is checked. It becomes false once the CertificateVerify message succeeds. The finished check raises fatal alert 40 with the "received but never verified" comment when it is true. That means it tracks a pending verification, and certVerifyPending says so without flipping any logic. In chooseCipherSuite, fortezzaEnabled is really the "optimal" argument to tryCipherSuite across two passes, so the flag becomes optimal and the loop index becomes pass. use512KeySize leads to inputDhKeySize = 1024, so I am calling it useLegacyDhKeySize rather than keeping a number that lies. The static initializer that sets it compares against enciphered property values, and I leave those comparisons exactly as they are. In certificate checking, sni holds getEndpointIdentificationAlgorithm(). It becomes identificationAlgorithm, matching the client handshaker and the PKIXTrustManager parameters, which were variant and internalMode. In the trust manager I am also replacing the bare byte arguments to HostnameChecker.forType with the named type constants. That probably needs a check that TYPE_TOKEN and TYPE_WILDCARD are 1 and 2. CertPurposeChecker's constructor parameters are swapped in name only, so that each one matches the field it is assigned to.

I considered adding comments instead of renaming. But the names are read at every branch, so a comment at the declaration would not stop misreadings in the resumption logic. These are private fields and package-private constructors, so renaming is cheap. Callers that build the handshakers still pass positional arguments, and their values mean the same thing.

The one non-rename is in CertVerifier. It currently calls db.getData() three times and copies the result into a new array. I am simplifying this to store handshakeHash.getData() directly. That is equivalent only if getData() returns a fresh array, or if the buffer is never mutated while verification is pending. I still need to look at HandshakeHash to confirm this before relying on it. The null case stays the same either way: sessionHash ends up null.

Tests should pin down unchanged behaviour. A renegotiation without the indication should still reach sendHandshakeFailure on the resumption paths. A client certificate without CertificateVerify should still fail with alert 40. The legacy DH property value should still yield 1024. Endpoint identification should still throw for a plain trust manager when an algorithm is set.